The dynamic Huffman header decoding in the inflate window is harder to follow than it should be. The field that holds the 14 header bits has the same name as the method that builds decode tables. The code length code lengths are also staged through more arrays than the work needs. I want this stretch of code to read plainly and allocate only what each step uses. Decoding results and error messages must stay exactly the same, including when input arrives in small pieces.

Right now, once the 14 header bits are available, the code stores them in the field `table` and checks that neither 5-bit count exceeds 29. It then allocates `lens` at full literal/length plus distance size, 258 plus both counts. In BTREE it creates a fresh 19-entry `bl` every time the state is entered, reads the 3-bit code length code lengths into the start of the big `lens` in ORDER, and copies them into `bl` before building. After `blTable` is made, it throws away `lens` and allocates another array of the same length. That is one array too many and a per-entry allocation. Worse, `table` is both an int field and the method `table(b, null)` called a few lines later, which makes the code confusing to read.

I'll rename the field to `header`, since it holds the raw header bits. At the header step, `lens` will be just the 19 code length slots. BTREE can read directly into it and pass it to `build(lens, 0, 19, 7, 2)`. Only after `blTable` exists will I allocate the full `258 + HLIT + HDIST` array for DTREE. The `nl` computation also has to read `header`. Building straight from `lens` is fine because the later reallocation replaces it. Slots that are never read, beyond `4 + (header >> 10)` entries, are zero in a fresh array, just as they were before.

Resuming matters here. If `need` fails partway through BTREE, we return and re-enter with `index` preserved. Nothing is allocated on re-entry any more, so the partial `lens` survives intact. Tests should cover dynamic blocks with small and maximal HCLEN, input fed a byte at a time across the BTREE and DTREE states, and several dynamic blocks in one stream. They should also check that "too many length or distance symbols" and "oversubscribed dynamic bit lengths tree" still fire on crafted headers.